The dialog window's size is set with bare -1 and -2 values, and a comment has to explain that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The sizing should state its intent directly, with no change in behaviour.

Right now EasyDialog sets up its window with a transparent background and then changes the window attributes. It sets width to -1 so the width always fills the window. It sets height to -1 when builder.matchParentHeight is true and to -2 otherwise. Finally it applies the attributes and centers the window with Gravity.CENTER. The only trouble is readability. The literals depend on a comment that maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. If someone edits the comment or the numbers and not the other, the two can drift apart.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The attributes object is a WindowManager.LayoutParams, so these are the matching constants, and I need to import WindowManager. I'll shorten the comment to just say the width always fills the window. The values stay numerically the same, so nothing new needs a test. A check that a default dialog wraps its height and a matchParentHeight dialog fills it would still cover this.